On a dedicated server, projectiles fired from Timmy's Rainbow item never show up for players. The server spawns the arrow, but clients never see it. The projectile needs to appear and render for everyone, as it already does in single-player.

The item's projectile class extends AbstractArrowEntity and overrides func_184550_j to return the pickup stack. It does not override the method that builds the spawn packet, func_213297_N. For a custom modded entity type, the vanilla spawn packet probably does not carry enough information for the client to construct the right entity. So the client either drops the spawn or cannot build the entity, and the arrow is invisible on remote clients.

The usual Forge approach is to return NetworkHooks.getEntitySpawningPacket(this) from that override. This sends Forge's spawn message, which works for any registered entity type. I also need the IPacket and NetworkHooks imports. Nothing else in this file has to change. It is worth checking that the entity type is registered so the Forge packet can resolve it on the client. A good test fires the item on a dedicated server with a connected client and confirms the projectile renders and flies.